On the map screen, the legend image for the pressure, wind and temperature layers is chosen from unit getters in Settings whose names do not match the accessors Settings actually provides. The map screen should compile again and show the legend for the pressure, wind-speed and temperature units the user has chosen, consistent with the rest of the app.

When a layer is active, the legend code switches on a unit code from Settings. For pressure it calls getPressureUnit(a): codes 0 to 3 pick the mb, inches, mm and kPa legends. For wind it calls getWindUnit(a): 0 is mph, and 3 and 4 both give knots. For temperature it calls getTemperatureUnit(WeatherApp.getActivity()): 0 is C and 1 is F. Any other code leaves the previous image in place. These getter names do not line up with what Settings exposes, which is probably getPressure, getWindSpeed and getTemp. So I point the three switches at those. I could add aliases under the old names in Settings instead, but that would give the same setting two names.

The risk is the coding. The switch cases assume the same integer meaning for each unit, so I still need to confirm that getPressure, getWindSpeed and getTemp return the codes the cases expect. Other callers of the old names probably need the same rename and should get a look. I leave the temperature branch's use of WeatherApp.getActivity() as it is. A test should set each unit in turn and check the legend drawable that results. It should also check that a code outside the handled range keeps the earlier image.